Some radius settings, such as the power consolidation fog radius, can only take whole numbers, so they cannot be tuned finely. These settings should accept fractional values and have them respected exactly wherever they are read, including the fog colour blending, the fog cap, and the light downpour beam's rendered radius.

Today RenderPowerConsolidation casts MTConfig.POWER_CONSOLIDATION_FOG_RADIUS to double in two places. One is the colour weight (R-d)/R, which the comment works through with R=16 and d=4. The other is the top used to cap distanceToMurkyWater in doFog. The beam renderer likewise casts the result of its Math.max/Math.min over LIGHT_DOWNPOUR_RADIUS to float. Those casts only exist because the settings are whole-number values. Once the settings are stored as floating-point values in MTConfig, which is probably what the other changes do, the casts are redundant noise. I would rather drop them than leave them in, since they suggest a type that no longer applies.

The risk is the colour weight. If the radius were still an integer and d were an integer, dropping the casts would silently give integer division and a colour strength of 0. So I need to confirm the field really is floating-point. I also need to check every other reader of these settings and the config spec's type. A test should check the colour strength for R=16, d=4 still gives 0.75 before doubling, and that a fractional radius caps the fog correctly.